On the vehicle order confirmation screen, clearing the points field leaves the old point discount and total on screen. Entering exactly the full available points is also not sent with the order. Emptying the field should reset the discount and total, and using all available points should be accepted.

The text watcher on etCanUsePoint only acts when the text is non-empty. In that case it parses the value into usePoint and asks pointToMoneyController to convert it. When the user deletes everything, nothing happens, so usePoint, tvPointMoney and pointMoney keep their last values and the total stays discounted. I will add an else branch for empty input that sets usePoint to 0, shows "￥  0.00" in tvPointMoney, sets pointMoney to "0" and calls setTotalsMoney so the total is recomputed without points. Resetting locally is simpler than sending "0" through the controller and waiting on a round trip.

When the order is built, points are only set if the value is strictly below canUsePoint. If the user enters exactly canUsePoint, neither branch runs, so the full balance is never applied. Changing the test to <= fixes that. Values above the limit still set nothing, which I leave as it is. Tests should cover clearing the field after entering points, with the total back to the undiscounted amount, and submitting exactly canUsePoint with totalPoint set to that value.